When a signed-in user opens the app through an invite link, the inviter's id ("useid") is stored but nothing else happens, so the two never become friends. Once the hub opens, the app should send a friend request to that inviter. Also, when the auction-result broadcast arrives, the app fetches the result but the user should actually see the purchase-result dialog: the success text, the amount, and the list of bidders, each with their outcome. Both flows need test coverage so they cannot quietly break again.

In the MobLink restore-scene callback, the application saves `useid` with `setShareUserId`. If `isLogin()` is true, it creates a `VerifyType.VERIFY_REQUEST` and reads the share id into a local `friendAction`, but that local is never used. No `friends.add` call happens anywhere in this path, which is why the inviter is never added. I will drop the dead local. The callback runs while the splash is up, before the user reaches the hub, so sending the request from there is the wrong place. I would rather have the hub, which probably already loads the signed-in user's data, read the stored share id and call `friends.add` with it. The stored id already carries the information across screens, so I do not need a new channel.

The test for this pins the whole path. It sets a token so `isLogin()` holds, launches the splash, and restores a scene with `useid` "10009". It then idles past the splash delay of 3100 and moves to the next activity. After a short idle it asserts that the stub server's last `friends.add` carried id "10009". There are two edge cases to think through. A user who is not signed in should still have the id stored, for use after login. And the hub probably should not send the request more than once. That second point still needs a look in the hub code.

For the auction result, the current test only checks that `tender.result` is requested with the broadcast's code "77". That proves the fetch happens, but not that anything reaches the screen. I want the test to assert four things: `ShadowDialog.getLatestDialog()` is a `ParticipateShopBuyResultDialog`; it is showing; its texts begin with "恭喜您购买成功！ | 300 |"; and its `rc_welfare` list has "踏雪 | 购买成功 |" and "追风 | 购买失败 |" as its first two rows. Those values have to come from the stub's `tender.result` data, so that data probably needs checking or extending. Displaying the rows may also need work in the dialog or its adapter.

Other tests are being adjusted alongside this, for example ones that now rely on `Screens.vip()` for VIP state. I will rename the auction test so its name says what it now checks.